The view model behind the company/brand detail screen is still called ProfileViewModel2. The name says nothing about what it serves, and it sits next to ProfileViewModel, so the two are easy to confuse. The fragment even has to alias it on import. Give the class a name that matches its screen, with no change in behavior.

The class in app.ui.profile.viewmodel is still named ProfileViewModel2. It takes a RestApiRepository, loads data into LiveData, and handles the retailer profile submit. One consumer I need to fix is CompanyOrBrandDetailFragment, which imports it with an alias "as CompanyOrBrandViewModel". That alias shows the name people actually use. I'll rename the class itself to CompanyOrBrandViewModel rather than keep adding aliases. The file moves with the class, which Kotlin convention expects, and the fragment's import becomes a plain one.

In AppComponent, the import and the key in the viewModels map both switch to CompanyOrBrandViewModel. It stays mapped to SharedViewModelProvider, whose get() now constructs CompanyOrBrandViewModel; I'll also fix that factory's Javadoc, which wrongly says ProfileViewModel. The map is keyed by class, so the fragment's lookup and the registered key have to match, or the factory lookup probably fails at runtime rather than at compile time. That is the main thing to test: building the company/brand fragment's view model should give a CompanyOrBrandViewModel. I'll also search the project for any remaining ProfileViewModel2 references, and fix the "submitproile" comment typo while I'm there.